On the meter reading add screen, a reading can be submitted even when the reading date is empty. The request then goes out with no date. Network requests also keep running after the screen is closed. The form should refuse to submit without a date, and closing the screen should stop any pending requests.

The submit path in MeterReadAddActivity only checks that the reader value is non-empty, using StringUtil.isNotEmpty, before it builds the RequestParams and sends them. If date is empty, the request still goes out, which probably produces a bad or rejected record. I'll add a second guard right after the reader check, in the same style. It will show a short toast ("抄表日期为空") and skip the request. That keeps the validation next to the existing check and avoids any server round-trip. How date gets populated (picker or default) still needs a look, to confirm an empty value is actually reachable.

Separately, the activity holds httpHandler and httpHandler2. Nothing cancels them, so callbacks can land on a destroyed activity. I'll override onDestroy to cancel each handler if it is non-null, then call super.onDestroy(). A test should confirm that an empty date shows the toast and sends no request, that an empty reader still wins first, and that destroying the activity before either handler exists doesn't crash.